The table-creation form in TableBuilder builds its "maxBet" and "firstBet" select boxes from arrays with the unclear names bas and bas2. These names should say what each array holds, so the form code is easier to read and maintain. This is part of a wider naming cleanup across the game tables. Behaviour must not change.

In fillFormElements, after calling super, the method builds two int arrays and passes them to createSelectBox. One holds 20, 50, 100, 200, 500, 1000 with a default of 500 for "maxBet". The other holds 1, 2, 5, 10, 20, 50 with a default of 1 for "firstBet". When data is non-null, both elements are then disabled. The names bas and bas2 say nothing about what the arrays are for, and the "2" suffix suggests a link between them that does not exist. I'll rename them after the fields they feed: maxBetOptions and firstBetOptions. This matches the renames going into the GameTable classes.

These are local variables, so nothing outside the method refers to them. The option values, the defaults, the form keys and the disabling logic all stay the same. No test change is needed. An existing form test, if there is one, should still see the same options and defaults for both keys.